The splash screen can open the main screen more than once. Once the splash delay has passed, the timer keeps ticking, so each later tick can launch the main screen again before the splash finishes. The main screen should open exactly once, after the delay.

FlashActivity's tick listener checks whether `elapsed >= splashDelay`, then calls startActivity for MainActivity and finish(). SplashTimer.run posts the next tick before it calls onTick. So the next tick is already queued when the listener launches MainActivity. finish() does not stop that queued callback, so the next tick can pass the same check and start MainActivity again. Stopping the timer inside the listener, before startActivity, clears the pending callback and ends the loop. I call cancel() for this, not pause(), because cancel states the intent. A one-shot boolean guard would also work, but it would leave the handler posting pointless ticks.

Calling splashTimer from inside its own initializer makes Kotlin need an explicit SplashTimer type on the property. BaseActivity is now generic over a ViewBinding, so the class declaration needs a type argument. The right concrete binding for this screen still needs a look. A test should check that startActivity runs exactly once after the delay, and that no onTick arrives after the threshold.